In the activity-detail screen, the field holding the activity ID passed in through the intent is named `id_2`. The name is unclear and matches nothing else in the screen. It should be renamed to something plain so the code reads clearly, with behaviour left exactly as it is. Other screens are getting similar naming cleanups.

Today `ActiveDetailActivity` keeps a `lateinit` string `id_2`. In `onCreate` it is set from the "EXTRA-ID" intent extra, converted with `toString()`, with ".0" replaced. `initRequest` then passes it as the "SELSAZA" parameter to `loadData._refreshData`. The suffix "_2" carries no meaning, and there is no other ID field it would need to be told apart from. I'm renaming the field to `id`. This is a pure rename: the extra key, the replacement and the request parameter all stay the same.

The field is private, so the only other use is inside this class, the `_refreshData` call. Nothing outside the class can refer to it. The new name `id` could collide with something else called `id` in scope. It is worth checking that nothing in `initData` or the synthetic view imports is called `id`, although the class member would take precedence over a synthetic view property, while a local `id` in `initData` would shadow the member. No new test is needed. A quick check that the detail screen still loads for a given extra would cover it.